The typed accessor on the generated IllegalArgumentException element is named get$TypeInstance_2, so callers cannot reach the strongly typed type instance under the ordinary get$TypeInstance name. It should be exposed as get$TypeInstance, consistently across all the web-service IllegalArgumentException element classes.

Today this element class has a method get$TypeInstance_2 that calls super.get$TypeInstance() and casts the result to the anonymous complex IllegalArgumentException type of the maintenancetoolsapi package. The setter next to it is already called set$TypeInstance and takes that same narrowed type, so the getter's _2 suffix breaks the pair. Anyone using the property name reaches the base-class getter and gets the untyped instance rather than the narrowed one. The fix is to rename the getter to get$TypeInstance so it covariantly overrides the superclass method. The body can stay as it is, because super.get$TypeInstance() still binds to the parent's implementation and does not recurse.

The same suffix appears in many sibling classes, across local and remote packages, including typelisttoolsapi, admindataapi, importtoolsapi and the contactapi variants. Those need the identical rename so the element classes behave the same way. Any callers still using get$TypeInstance_2 also need updating, and I will search for them. A test should check two things: that get$TypeInstance on the element returns the narrowed complex type, and that it round-trips with set$TypeInstance.